In the camera-result handling of SpecialTaskSecondPassActivityNew, the path returned after saving the compressed photo sits in a variable called `bm4`. That name suggests a bitmap, not a file path, and it differs from screen to screen. The variable should say what it holds, and should be named the same way across the photo screens, so the code reads clearly.

Here the camera bitmap `bm3` is saved under the `.pic5` folder with a timestamped `.mydao.keystore` name. `BitmapUtils.saveBitmapToFile(bm3, pathsss).toString()` becomes a string named `bm4`, which goes into `allurl`. After that, once the list holds five or more entries, it is cut to five with the `Can_add_up_to_5_pictures` toast. The name `bm4` reads like one more in the series of bitmaps `bm3` and so on, yet it holds the saved file's path. The same pattern shows up in many sibling activities, under names like `bm`, `bm2`, `boolSace` or `toString`. I'll rename it `savedPath` everywhere for consistency.

This is only a rename. The save call, the `allurl.add`, the size check, the `subList(0, 5)` cut and the toast all stay as they are, so behaviour doesn't change. I leave the logic alone, even the trim condition, because this change is about naming. The name must not clash with anything else in the enclosing scope; that still needs a quick check. Building is the main check. An existing test of the photo list, if one exists, should pass unchanged.